The sanitizer log parser's report model has misleading field names. Each report has a field called `testName`, but it holds the kind of error, such as the sanitizer's error string, the hyphenated ThreadSanitizer warning, or the UBSan classification. It never holds the name of a test.

Each stack group also has a `location` field, but that field holds the thread description (for example, which thread made the access, freed or allocated the memory). This is easy to confuse with a report's location and a frame's location.

The fields should be named for what they hold, as `errorType` and `thread`, and the parsed output should stay exactly the same.

Today the parser fills the report's `testName` from three sources. For ASan, LSan and MSan it takes the second capture of `sanitizerErrorPattern`. For ThreadSanitizer it takes the warning text, lowercased, with spaces turned into hyphens. For the one-line UBSan runtime errors it uses `classifyUbsan(message)`. None of these is a test name; each is a classification of the error. The parser even uses it that way. `summary` starts out equal to it, and the SUMMARY line and the leak-summary handler check `summary == testName` to decide whether the summary is still a placeholder they may replace. The name tells a reader the opposite of what the value is.

`StackSection.location` has the same problem. The access pattern fills it from its fourth capture, which is the thread, and that same value goes into the summary in parentheses. The freed and allocated patterns fill it with their thread capture, the TSan read/write sections fill it with the parsed thread, and the "Thread N created" section fills it with its second capture. `SanitizerReport` already has a `location` (the address or source location), and `SanitizerFrame` has its own `location`. So a third `location` on the group that actually means "thread" is confusing. The test's formatting line prints `group.location` right beside `it.location` for frames, and that shows the confusion.

I could leave the names and add doc comments, but the confusion would remain at every call site and in every consumer that reads the model. A rename costs little and keeps the behaviour identical, so I am renaming the report field to `errorType` and the group field to `thread`. I am also renaming the `StackSection` property, the local variable, and the `flushReport` parameter, so the names match end to end. I am not making `thread` a structured type yet. It stays an optional string with the same default, and mutexes and frames are untouched.

While I am in the loop, `rawLine.trimEnd().trim()` is redundant, because `trim()` already removes trailing whitespace, so plain `trim()` behaves the same. A couple of string templates use `${size}` and `${direction}` where `$size` and `$direction` produce the same text, so I am simplifying those too. None of this should change any output. The placeholder checks keep working because they compare against the same value under its new name, and `summary.ifBlank { errorType }` in `flushReport` keeps the same fallback.

Beyond this file, the data class definitions for `SanitizerReport` and `SanitizerStackGroup` need the same renames, and the parser test's formatting line has to read `errorType` and `group.thread`. Anything else that reads these models still needs a look, such as a renderer, an exporter, or a serializer. If the models are serialized by property name, the keys change, and any downstream reader of that output would have to follow.

For tests, the existing expected strings should pass unchanged, since only property names move and the rendered values stay the same. That is the main guard that the rename is behaviour-neutral. I would also pin down two things explicitly: that access, freed and allocated groups carry the thread text in `thread`, and that `errorType` holds the sanitizer's error kind rather than something test-related. That way a later edit cannot quietly swap these fields with a location again.